Resource references in the app are scattered across several separate ID holder classes living in different packages (ka, res, core), for example DrawableIds, StringIds, LayoutIds, ViewIds and ColorIds. In the media playback service this affects the notification icon, the rewind and fast-forward icons, and the notification id. Everything should point at the app's standard generated resource class in com.lanmetra.thechurchapp. That gives one consistent, build-generated source of IDs, so references cannot drift out of sync with the actual resources. Notification behaviour itself should stay the same.

MediaPlaybackService takes its resource IDs from ka.DrawableIds and ka.StringIds. The small notification icon comes from DrawableIds.icon_notification. The rewind and fast-forward actions use DrawableIds.button_notification_rewind_15 and button_notification_fastforward_15. StringIds.audio_service_started serves as the notification id for notify, startForeground and cancel. Other files import similar holders from res and core, so the same resource has several parallel aliases. I want every one of these replaced by the generated R class of com.lanmetra.thechurchapp, which the build keeps in step with the resource files.

In this service the work is mechanical. I swap the two imports for com.lanmetra.thechurchapp.R and map each reference to R.drawable or R.string. The one point that needs care is the notification id. The existing comment says notify and startForeground share the same id so there stays a single notification, and cancel has to match as well. So all three calls have to move together to R.string.audio_service_started. If only some of them changed and the old holder ever held a different integer, we would get a duplicate notification or a cancel that misses. I keep using a string resource's integer as the id rather than bringing in a new constant, so the change stays a pure reference swap.

Across the project, NotificationHandler, CastOptionsProvider, ReaderPagerAdapter, ErrorFragment and HandlerFragment need the same treatment. ErrorFragment drops its core imports, and I should check that R resolves there, since no R import is added in that file. I also need to check for remaining users of the old holder classes before anyone deletes them. A test should confirm that starting playback shows exactly one foreground notification with the expected icon. It should also confirm that stopping playback cancels that same notification.